The track item row in the channel list no longer builds. The shared playlist repository and channel widget helpers have changed their shapes, and this row still uses the old ones. It needs to build again against them, and it must look and behave exactly as before. That means a 36-size channel logo, a spacer of 10, then the channel name and the current program title. When no program is found, only the name shows. Tapping the row still runs the pick handler for that channel.

Today the row gets the current program by reading a `program` field off the `PlaylistRepository.findProgram(channel, accent)` result. It casts the remembered click handler to `Action` and draws the logo with `ChannelWidgets.channelLogo`. Other callers now use a different shape for each of these. In `ChannelScreens`, the logo call goes through `ChannelWidgets.searchField` with the same argument list: logo, name, size, null, false, composer, 384, 24. Remembered click handlers there are typed as `P4.a_2`. So this row is simply out of step with the helpers it depends on. I will move it onto the same forms, not add wrappers or aliases. One calling style across screens keeps later renames mechanical.

Concretely, I read the program from the result's `i` field, which is probably the same value under a different name, though I still need to confirm that. I pass `this.callbacks` into `ActionCallback` cast to `Q.Y_2`, and treat the remembered value as `P4.a_2`. The program can still be null, and the cast to `Program` lets null through, so the name-only case stays as it is. The remember logic is unchanged: the action is rebuilt only when the handler or the channel changes, and a different callbacks state alone does not rebuild it. The `composer.end(false)` that closes the remembered-action group must still pair with its start.

A test should check three things. First, the logo renders at size 36 beside the name. Second, the program title appears when one exists and is absent when null. Third, a tap calls the pick handler with this channel.